The format-deletion callback for a book still types its three state holders (deleting, message and error/dialog) as Compose's MutableState. The rest of the reader and notes code now passes state around as a different, shared mutable-state holder type. The callback no longer fits the screens that build it or the helpers it calls. Callers cannot hand it their state objects, and it cannot pass its own state on to the delete action or to the dialog-visibility helpers. Bring it in line with the shared state type so the app builds again. Deletion behaviour must stay exactly as it is.

Today `BookFormatDeleter` is a `Function0` with two paths chosen by `switching_field`. In both paths it sets `deleting` to true and hides the confirm dialog through `error`. The first path does this via `BookActionMenu.setConfirmDialogVisible` and the other via `BookEditScreenKt.setConfirmDialogVisible`. It then writes `Strings.localized("Deleting the %1$@ format…", …)` with the file's `formatName` into `message`, and path 0 builds a `DeleteBookAction` from the same three states. All three fields, the constructor parameters and the locals are declared as `androidx.compose.runtime.MutableState`. The sibling classes (`PageTapHandler`, `NoteDeleteAction`, `NoteSaveAction`, `PenSettingsSyncJob`) now declare theirs as `n1.w0_2`, and the screens that construct this class probably hold that type too. So the mismatch is purely at the type level.

I'll retype the fields, constructor parameters and locals to `w0_2` and import it in place of the Compose type. The logic stays as it is. Wrapping or converting between the two state types would give the same value two homes and risk the UI and the delete job seeing different values, so I'm not doing that. The name `w0_2` is unclear, but it is what the other classes use. I still need to confirm that it exposes the same `setValue` the body relies on. I also need to check that `DeleteBookAction`'s constructor and both `setConfirmDialogVisible` helpers accept `w0_2`, and that the screens creating this object pass `w0_2` instances. This class keeps its `CoroutineScope` import; I won't touch it unless the scope type turns out to have moved as well.

A test should invoke the object with `switching_field` set to 0 and to another value. In each case it should check that `deleting` becomes true, that the dialog flag in `error` becomes false, and that `message` holds the localized deleting text with the format name filled in. For path 0 it should also check that a delete action is started with the same state objects.